The composable lambdas and callbacks in this module return the Unit value through an unclear alias, V1.n_2.a. Other helpers go through aliases too. Readers and tooling can't easily tell what is returned. These sites should refer to the standard Kotlin Unit singleton directly so the code reads plainly.

Right now ParamActionRouter.h switches on kind. Case 0 calls ActionButtonsRow, case 1 DeviceInfoScreen, case 2 ActionCard, and everything else calls AppConfigRow. Every branch ends by returning V1.n_2.a, which is probably just Unit behind an unhelpful name. The behaviour is fine. The problem is readability, and keeping one convention across the many g2.e_2, g2.a_2 and g2.c_2 implementations. I'll return kotlin.Unit.INSTANCE in all four branches and leave the dispatch and casts alone. I'm not adding a local helper or a static import, because the sibling classes use the fully qualified name and I want to match them.

The same substitution goes into the other routers, restart lambdas and callbacks. Where h2.h_2.e appears as a null check it becomes Intrinsics.checkNotNullParameter, and h2.i_2 as a base class becomes kotlin.jvm.internal.Lambda. I still need to confirm those aliases really map to those types. A test should check that each kind still reaches the same composable and that the returned value is identical to Unit.INSTANCE.